When a woman opens her recent chats, a man's row should end with his income range: "|8001-10000元" for income code 3. Men who gave no income should simply show none. Rendering those rows, in recent chats and in the recommended list, must leave the recent-chat count unchanged. Separately, after she agrees to the chat fee on a chat that is already closing, opening a chat with someone else should still show the proper certification prompt and should not break.

Building a man's row probably goes wrong in two ways today. His income may not be appended correctly to the intro text. Rendering the row also seems to change GlobalData.totalOfRcent, which should only reflect recent chats. In the recommended list this is worse, because its adapter renders many men and some have no income at all. I want the row code to read the income without touching global counters, and to handle a missing income instead of assuming one is there.

The test registers "小红", and "小明" with income "3" and about "你好", plus a second man with only an about text, so the recommended list contains a man with no income. A message and a NetAccess.setChatList call put him into her recent chats. It checks that his intro ends with "|8001-10000元" and that totalOfRcent is 1. Then it switches to the recommended tab and waits until the list shows him and has more than two entries. It calls getView on every adapter position and checks that the count is still 1. Calling getView directly is what reaches the no-income path.

In the existing fee test, the dialog for the closing chat is confirmed. A chat with a new woman, "阿紫", is then opened, and its dialog must read auth_cert_half. Confirming on an activity that is finishing probably leaves stale state behind or fails. The handler still needs a look so that the next chat starts clean.